When a file download in DownFileUtil fails early, for example because the URL is bad or the connection cannot be opened, the cleanup code crashes on streams that were never opened. The HTTP connection is also never released. A failed download should clean up quietly, and every download should release its connection.

The download thread keeps `is` and `fos` as fields that start out null. Its finally block calls `fos.flush()`, `fos.close()` and `is.close()` without checking them first. If anything throws before both streams are assigned, such as `new URL` or `openConnection`, the first call is a NullPointerException. The surrounding catch prints it, and `is` is then never closed, even if it was open. The `HttpURLConnection` is a local inside the try block, so the finally block cannot reach it, and nothing ever calls `disconnect()`.

I will move `conn` up beside the other fields so that the finally block can see it. Each stream gets its own null check. I will call `disconnect()` outside the inner try/catch, so a failed close cannot skip it. Ideally each close would have its own guard, but keeping the single catch is enough here. A test worth having passes an unreachable URL and checks that the thread finishes without a NullPointerException reaching the cleanup.